The last "more" tab lists the cover songs of the first stored cover category, but tapping a row does not carry that category's YouTube playlist to the cover screen. The cover screen therefore cannot play from the category's playlist. Each cover category has a playlist of its own, and the rows in this tab should open the cover screen with that playlist.

Today MoreSubCoverPlusFragment builds its MusicListViewModel with an empty string, Constants.VERTICAL and null, and only afterwards reads the cover categories from User. If the list is not empty, it sets the next page to "1" and the category index from the first one. The playlist never reaches the view model. Category now has a playlist_id field with a getter, so I can pass that id to the view model when I build it. I will use the new constructor that takes one more argument, so the rows can forward the id to the cover screen.

To do this, I move the lookup of categories above the view model's creation. I pass the first category's playlist id when the list is non-null and non-empty, and an empty string otherwise, using the same guard as the later paging block. That way the constructor never gets a null list or an index past the end. The playlist_id itself could still be null if the back end leaves it out, so I will probably need to check how the row code handles that. The MusicListViewModel constructor and the code that opens the cover screen also have to change. A test should check that a row in this tab hands the first category's playlist id to the cover screen, and that an empty category list still leaves the tab empty without a crash.